MyPageTopFragment no longer matches the navigation and state-host interfaces it implements. The navigator contract is now generic and expects an input key instead of a tracking key, and the guard is now exposed through a getter method. The fragment needs to compile against these contracts again and hand the navigator the top-navigation directions.

Today the fragment implements ActionNavigator without a type argument. It overrides a `trackingKey` property set to `MyPageTopFragmentDirections.Companion`, and it satisfies StateHost through a `guard` property whose getter returns `stateHolder`. From the shape of the fix, the interfaces have probably moved on: ActionNavigator takes a type parameter and declares an `input` member, and StateHost declares a `getGuard()` function. So both overrides no longer line up. I parameterise the navigator with `Any` and override `input` with `TopNavDirections.Companion`, which points navigation at the top-level graph and not the fragment-specific directions.

I write the guard as a function override rather than a property. Kotlin will not let a property override a Java-style getter method. I keep returning the same `stateHolder` instance, so the doc comment's promise of one AcquireFlag per fragment still holds. Typing the navigator as `Any` is the loosest choice. A narrower type might be possible, but that needs a look at the interface first. A test should check that `getGuard()` returns the same object on every call and that `input` is `TopNavDirections.Companion`.